The receipt-fetching class for this bank's statements works, but it is hard to read and easy to misread. Several locals ignore Java naming conventions (capitalised names, a mixed-case ELC009 prefix). Loop flags carry a "hastNext" typo. The 15-day date check is written as subtracting a negative number, so it needs a comment just to explain it. The request helpers also copy their parameter into an extra local for no reason. Please tidy this up so the code reads plainly. Behaviour must not change: the same requests, logs, file names and branch choices.

In doBiz, the part that rebuilds stored file names reads parts 2, 3 and 4 of the parsed name into locals called HostTrace, DcFlag and AbstractStr. Those capitalised names look like types or constants and not like variables. The paging loops for 4013 and ELC009 use flags named hastNext and elc009HastNext. The ELC009 request and response locals use an eLC009 prefix, which is neither camel case nor consistent with elc010Response a few methods down. Each of doQuest4013, doQuestELC009, doQuestELC010 and doQuestFile03 copies requestStr into another local before sending it, and that adds nothing.

The change that needs the most care is the date check. Right now the ELC009 branch runs when getTransDate().minusDays(-15) is before LocalDate.now(). Subtracting a negative count adds days, which is why a comment has to spell out that "minusDays(-15) adds 15 days". I want to write it as plusDays(15) and keep isBefore and LocalDate.now() exactly as they are. getTransDate() is probably a LocalDate, since it is compared with LocalDate.now(). For java.time, minusDays(n) is defined as plusDays of the negated value, so for -15 the result is the same date. Once the code says what it means, I can drop the sentence about minusDays from the comment and keep the worked example of 20 days ago against 10 days ago.

I am keeping the scope to local names only. RequestPacker.eLC009ReceiptRequest has the same odd casing, but it belongs to another class, and renaming it would spread this work beyond one file. The public helpers doQuestELC009 and the others keep their names and signatures because callers may depend on them. The Chinese log strings stay byte-for-byte the same, including the mixed "[ELC009接口]" and "[elc009接口]" tags, because log searches may rely on them. The file-name formats built from the trace, flag and abstract parts stay the same, and so does the "%04d" counter suffix, because those strings are map keys that must match what the download path produces.

There are several places to change. The ELC009 paging block appears twice, once in the 4013/ELC009 matching method and once in the later method that collects deleteIdList, and both copies need the same renames. The do-while in the delayed 4013 path, the one that sleeps 10 seconds and calls detailParser with true, also uses hastNext. In doQuestFile03 the log line should print requestStr directly, so the logged query text stays the same. The retry recursion in doQuestELC009 already passes requestStr, so dropping the alias leaves the retries unchanged. The comment above the three parsed parts also needs to be reworded so it no longer quotes the old capitalised names.

For edge cases, the main thing to confirm is that no rename shadows or collides with another variable. The name hasNext must not clash with any field in this class or its parent, and the new locals must not collide with existing names in the same scopes. The date boundary also matters. When the trans date is exactly 15 days ago, plusDays(15) gives today, isBefore returns false, and the generic query runs, as it does now. When the trans date is 16 days ago, the ELC009 path runs.

A test should lock in that date boundary at 15 and 16 days back, plus the ELC009+4013 override that ignores the date. It should also check that two stored ELC009 records with the same base name still produce a.pdf and a_0001.pdf in list order. Finally, it should check that a doQuest helper that keeps seeing a retry message still returns null after the third attempt and sends the same request text each time.